Many test classes copy the same boot walk: start the game, pick English, get past loading, answer yes to "Enable sound?", and wait for the main menu. They also carry near-identical helpers that check whether the current list shows an item. This duplication drifts, so one class scans for a sentinel and another uses the item count. I want one shared boot-to-menu step, taking the JAD to use, and one shared item check.

Today ReplayTest, NoCheatsTest, CheatsTest, BriefingTest, PauseMenuTest and InterruptTest each inline the same sequence: start, waitForSlot 37, LEFT_SOFT, waitForSlot 1, LEFT_SOFT, waitForSlot 26. CareerDriver.bootToMenu wraps the same steps for the Career tests. CheatsTest boots with its own cheats.jad, so the shared helper has to take the JAD path. Callers that used the no-argument start will pass "Program.jad", which is probably the default, though I still need to check that. I'll put the helper in GameDriver beside start and delete bootToMenu, since all its callers can call GameDriver directly.

For the item check, ReplayTest.hasItem loops until getItem returns -128, while CheatsTest.menuHas bounds the loop by getItemCount. I'll keep the getItemCount form in GameDriver: it doesn't rely on a sentinel being present. I should confirm the two give the same answer on the menus these tests use. ReplayDeleteTest calls ReplayTest.hasItem, so it must move to the shared check too. The existing tests, NoCheatsTest's absent item 29 and CheatsTest's present one, should keep passing unchanged.